The controller hard-codes device and firmware values as bare literals. These are the universal device ID "FFFFFFFF", the firmware file size bounds (under 1048576 and over 32 bytes), the "SHA-256" digest name, and the integer 1936619378 sent as the serialization command. The default COM settings in FxLinks are also repeated per mode as literals. Because these values describe the device protocol, scattering them makes them hard to find, audit or change consistently. They should live in one shared device description, and behaviour should stay exactly as it is.

Right now MainApp_Controller carries several protocol facts inline. When UNIID_Chkb is checked, the listener writes "FFFFFFFF" into DeviceID_Tf. The firmware loader only reads a file whose length is strictly below 1048576 and strictly above 32, and otherwise leaves result false. The loader hashes with MessageDigest.getInstance("SHA-256"). The serialization payload puts the magic int 1936619378 between DeviceID_Bin and SN_value. The code already pulls DevDesc.FMW.COMMAND_INIT from the DevDesc class, so these facts belong there too, next to the other device commands. Leaving some in DevDesc and some inline is the inconsistency I want to remove.

I'm moving each literal into a named constant on DevDesc. The UNI ID goes under ID. The size bounds, digest name and serialization command go under FMW. In FxLinks.setDefaultComParams, the per-mode baud, parity and stop values go under ITF_STD, and so does the shared Modbus address. A local private constant in the controller would be simpler, but FxLinks needs the same kind of values. One central descriptor is where the code already points. I have to keep the comparison operators unchanged: strict < on the max and strict > on the min. So FILE_LIMIT_MAX must be 1048576 and FILE_LIMIT_MIN must be 32, or the accepted range shifts. COMMAND_SERIALIZATION must be an int, because it feeds putInt and the buffer size assumes 4 bytes. The ITF_STD values must be Strings, because they go into setText and select. The comment above the size check names the numbers, which is fine as long as the constants match.

A test should check that a 32-byte file and a 1048576-byte file are both rejected, and that 33 and 1048575 bytes are accepted. It should also check that the serialization payload still encodes 1936619378 big-endian, and that each mode's default COM fields come out as before.